Toggling a bank card's active status from the banking screen goes through an index-based service call and builds its request with the old field names (bankCardId, customerId). That is out of step with the banking service's current request shape, which is keyed by bank account ID and SSO token. The status update should send what the service now expects and call its dedicated status endpoint. It should keep working the same way the deposit and withdrawal default toggles do.

Today updateBankCardStatusFlow emits Loading, builds UpdateBankCardStatusRequest with bankCardId and a customerId from sessionUtils.getCustomerId(), and then hands the request to RequestExecutor.execute with ServiceCallFunction(3, bankingRepository.service). The numeric selector hides which endpoint is actually hit. The request fields no longer match the banking model, which is now keyed by bankAccountID and ssoToken. The sibling deposit and withdrawal default flows have the same shape. I'm moving all three together, along with the BankingViewModel side, which drops its unclear helper calls in favour of Transformations.map and switchMap and reads the repository's result.

I could keep the ServiceCallFunction indirection and only rename the fields. Calling bankingRepository.bankingService.updateBankCardStatus through RequestExecutor.executeForSuccess is clearer, though, and it matches the other two flows. The lambda receives the wrapped request, so it needs an unchecked cast to V9Request<UpdateBankCardStatusRequest>. I suppress the warning on that one expression. Loading also needs an explicit type argument so it fits stateFlow. The status mapping stays the same: 1 when active, 2 otherwise. Unlike the default flows, this one still triggers no refresh afterwards, so observers must request one. A test should check that the request carries the given bankAccountID, the session's ssoToken and the right status code for both values of isActive. It should also check that stateFlow receives Loading first and then the executor's result.